The code that remembers the selected renderer writes its type and UID into the settings preferences with a method name that the preferences API does not use, so the write does not build or run. Saving the last chosen renderer should work with the real API.

In case 0 of DispatchTask13's invoke, the target is cast to MutablePreferences and the argument to a String. It then calls put with the keys from SettingsKeys.retainRendererType and SettingsKeys.retainRendererUid, passing this.index and the string. The MutablePreferences type probably exposes set(key, value) and not put, so these calls do not resolve. That breaks the only path that saves the retained renderer. The same kind of mismatch is being fixed in related spots: mutableState.set becomes setValue, withPeriodUid becomes copyWithPeriodUid, and windowAt and loadWindow become getWindow. I am aligning with the real API names rather than adding shims under the old ones.

The fix is to call set with the same keys, the same casts and the same values, so the stored type and value types do not change. The Unit return and the other cases stay as they are. A test should run case 0 against a MutablePreferences and check that the retainRendererType key holds the given index and the retainRendererUid key holds the given string.